The study group ranking page misbehaves in several ways. After switching to another group, that group's ranking can fail to load, because paging state left over from the previous group stops the new request. If fetching the user's own rank fails, the error escapes instead of being handled, which can crash or break the page. The one-time report of the user's time can also fire on a stale ranking state instead of the next one. Switching groups should always load the new group's first page, own-rank failures should be handled, and the report should wait for fresh data.

In setStudyGroup the code clears the stored rankings, sets a new studyGroupRequest, and bumps requestTime only when nextPage.value is null. Nothing resets nextPage, so once the first group has loaded a page, nextPage holds that group's cursor. Switching groups then skips the requestTime update, and the new group either never loads or would page from the wrong cursor. I'll set nextPage to null right after the cleanup and before the new request is built. The null check can stay, and the comment should say that the reset above guarantees a fresh first-page load. Simply dropping the condition would change behaviour for any other caller that relies on it, so I'd rather keep it.

The own-rank fetch through getMyGroupRankingUseCase runs in two places with no error handling. In the switchMap liveData builder an exception from suspendExecute propagates out of the coroutine. I'll wrap the emit in a try/catch and log with Logger2.logThrowable, so a failure leaves the rank unchanged, probably still showing the placeholder. In the paging liveData the placeholder-guarded fetch sits before the try block. Moving it inside lets the existing catch deal with it, presumably by emitting an error state rather than leaving the page stuck on Loading. One consequence is that a failed own-rank fetch now also skips loading that page, which seems acceptable because the catch already owns failure handling.

The observer registered with observeForever is meant to wait for the next ranking state, report the user's time once, and then remove itself. LiveData delivers the current value to a new observer immediately, so if studyGroupRankingState already has a value, the report runs on stale data. I'll capture whether a value exists when the observer is created and ignore that first delivery. If there is no value yet, nothing is skipped. This check runs at construction, just before observeForever, so it matches the replay behaviour.

Tests should pin down four things. Switching groups after a page has loaded triggers a new first-page load. A throwing own-rank use case is logged in the switchMap source and does not crash. In the paging flow the same failure reaches the existing catch path. The time report ignores a pre-existing ranking value and fires on the next one.